When writing the save file fails partway, for example because a record write throws, `SaveData.save()` leaves the record store open. Repeated failed saves can leak open handles on the device and block later opens. Save should release the store even when it fails.

Right now `save()` declares `store` inside the try block and calls `openRecordStore(storeName, true)` there. It only calls `closeRecordStore()` as the last step of the successful path. If anything in the loop over `getNumRecords()` throws, the catch only prints the exception, and the store stays open. The likely causes are a bad index into `keys` or a record-store error. Record stores on MIDP keep an open count, so each leaked open probably holds a reference that never goes away.

I'll move the declaration of `store` above the try, starting it at null, so the catch can see it. In the catch I'll close it, but only if it is non-null, and swallow any error from that close. This covers an open that fails before `store` is set, and a close that fails on a store that is already broken. A finally block would call close twice on success. So I'm keeping the close where it is and adding one in the catch. That matches the close-in-catch style `HighScores` is getting. A test should force an exception mid-save and check that a later save still opens and writes the store cleanly.